Tidy up the protobuf input reader ahead of further work on it. It has small pieces of lint that make it noisier than it needs to be. The "not found" message constant has an odd trailing underscore in its name. One array getter looks the key up twice. One branch goes through a throwaway temporary. The debug print method builds an array it never uses and converts a loop index to a string by hand. There is also a comment that merely repeats the one beside it. Behaviour, messages and exceptions must stay exactly as they are today.

This is a cleanup pass. None of the things I want to touch changes what a caller observes. The constant holding "Field not found key=" is named FIELD_NOT_FOUND_, and the trailing underscore fits none of the naming around it. I'm renaming it to FIELD_NOT_FOUND. Its string value stays byte-for-byte the same. Every throw of IllegalArgumentException that uses it has to be updated in the same edit or the class won't compile. That covers getInt64, getInt32, getFixedInt32, getSInt64 and the array getters that fall through to the throw. Because the constant is private, nothing outside the class can depend on the old name.

getArray calls get(key) into obj, tests obj with instanceof Object[], and then calls get(key) a second time for the cast. I'm casting obj directly. That avoids a second lookup, and the value checked and the value returned are now guaranteed to be the same reference. The null check and the wrapping of a single value in a one-element array stay as they are.

In the value-reading switch, the TYPE_LENGTH_DELIMITED case reads into a local byte[] array and then assigns that to data. I'm assigning readByteArray() straight to data. The other cases already assign directly, so this makes them consistent. It also gets rid of a local named array that sat oddly next to the instanceof checks elsewhere.

The debug printer that dumps repeated byte-array fields allocates a ProtocolBufferInput[] called inputs sized to the array and never touches it, so I'm removing it. The loop builds its label with Integer.toString(i) inside string concatenation. Plain i produces the same text, so I'm simplifying that too. The printed output, "name[i] = " followed by Arrays.toString of the bytes, does not change.

getFixedInt64 has two comments that say the same thing. One is a line comment above the return saying fixed64 values are already stored as Long. The other is an inline comment saying "already stored as int64". I'm keeping the inline one and dropping the line above it. I'm leaving the explanatory comment in getInt32 about truncating to the low 32 bits alone, because it documents real behaviour. The same goes for the new Long and new Integer boxing in the switch. Replacing those with valueOf is outside this pass, and they are probably worth their own look later.

The same sweep is happening in other files: a parameter rename in the base-10 decoder and redundant casts in the byte-array reader's readS32 and UTF decoding. Those are independent of this class. For tests, what matters is that nothing moved. Asking for a missing key through getInt64, getInt32, getFixedInt32 and getSInt64 should still throw with exactly "Field not found key=" plus the key. getArray should return the stored Object[] instance itself when the field repeats, a one-element array for a single value, and null when the field is absent. A length-delimited field should still come back as its raw byte[]. If there is a convenient way to capture stdout, the debug print format for repeated fields is worth pinning as well.